The new-staff approval flow depends on the bare numbers 3000 and 120. They are duplicated between the screen that sends the "approved" event and the review screen that closes when it receives it. These should be named shared values so the sender and the receiver cannot drift apart and the intent is readable.

Right now NewStaffReviewActivity's onEventMainThread closes itself when a CommonEventBus event arrives with code 3000 and type 120. NewStaffSelectDepartActivity sends exactly that pair through EventBusManage.sendCommonEventBus after a successful approval. The only thing tying the two screens together is a comment and two matching literals. If either side is edited alone, the review screen silently stops closing. I will reference constants in the shared BusConstants class from basicres config, CODE_NEW_STAFFE and FINISH, in both the sender and the receiver. A shared class reachable from both modules fits better than a per-activity constant.

Behaviour should stay the same. I still need to check that BusConstants.CODE_NEW_STAFFE equals 3000 and FINISH equals 120. I also need to check whether other subscribers listen for those raw numbers and should switch too. The comment citing 3000/120 could be updated. A test should pin down that an approval event from the sender still finishes the review screen.